Two problems in the web view client. When a page has an invalid certificate, the dialog lets the user tap "继续" and load it anyway. Such pages should never load, whatever the user taps, and the dialog should only say the visit was cancelled. Also, a failed image or script replaces a working page with the error view. Only a failure of the page itself should count as an error.

Right now onReceivedSslError shows a dialog whose negative button calls sslErrorHandler.cancel() and whose positive button calls proceed(). Nothing is decided until the user taps, and one tap lets the page load. I will call cancel() at once, before the dialog is built, and drop the "继续" button and its proceed() path. I keep the dialog so the user still learns why nothing loaded. I change its message to say the visit was already cancelled, and the "取消" button only shows the toast. I decide before building the dialog rather than letting the button decide, so the result does not depend on which button is tapped or whether the dialog is dismissed.

onReceivedError sets this.error = true and posts the error view for every failed request, including images and scripts. I will return early unless request.isForMainFrame() is true. A test should tap the dialog's positive button, if one exists, and confirm that proceed() is never called and cancel() is. It should also send a request that is not for the main frame after onPageStarted and check that the page does not switch to the error state.